When someone scrolls the Twitter list, a recycled row can keep the thumbnail of the tweet it showed before. A tweet with no thumbnail then appears under another tweet's picture. This is misleading, and it matches the same stale-row problem in the other lists: browse items, schedule, locations and videos. Rows for tweets without an image should show the app's launcher icon as the default, whatever the row displayed earlier.

TwitterAdapter probably sets the ImageView's image only when a tweet has a thumbnail URL and starts an asynchronous load. When a row is reused for a tweet with no thumbnail, the view keeps the drawable it already had. A load that is still running could also land later and overwrite the new content. The adapter's getView needs to reset the ImageView to R.drawable.ic_essence_launcher for every bind. It should also cancel any pending load tied to that view, or tag the view so a late result is dropped. Hiding the ImageView when there is no thumbnail is another option, but the layout and the other adapters seem to expect the placeholder to stay visible. So I mean to reset the drawable, not change visibility. The same pattern is being fixed in ItemsAdapter, ScheduleAdapter, LocationsAdapter and VideosAdapter, so the Twitter version should behave the same way.

The test builds a TwitterAdapter on the item_list_layout_with_twitter_button layout. It takes the first real tweet from the opened list and adds a tweet built with Gson that has only a body and celebrities. It binds position 0 and waits until the image from the local test server appears, using BrowseTest.waitForStandInImage. Then it rebinds the same row to position 1 and asserts that the thumbnail drawable was created from ic_essence_launcher. This pins down both the reset on reuse and the case where an earlier image has already loaded.